The notification helper still reads the application id from the old AppConfig holder. The rest of the codebase is moving to a single constants holder, AppConstants, for the app id and logger. Notification channel setup should read the app settings row and channel id from that same source, so the code keeps compiling and stays consistent once the old holder goes.

Right now both places that build a NotificationCompat.Builder on Android O and later do two things with AppConfig.appId. They look up the "app" row by that id to get the channel name, falling back to R.string.app_name. They also use that id as the notification channel id. Other classes, such as ServerUrls, SettingsFragment and LeadManager, are switching to AppConstants.appId and AppConstants.Logger. If this helper keeps referring to AppConfig, it will break or drift from them once AppConfig is retired.

The fix is a straight reference swap in both branches, with no change in behaviour. The channel id must stay the same value, or existing users would get a second channel and lose their per-channel settings. I assume AppConstants.appId holds the same value AppConfig.appId did, and that assumption needs a check. I also need to confirm the file's import points to AppConstants and search for any leftover AppConfig references here. A test should pin down that the created channel id and name are unchanged for an existing install.